When the sound server loads a new sound into a slot that already holds one, for example after 31 sounds have been loaded, the old player is overwritten but never closed. Its resources leak, and a stale channel mapping remains. The old player should be released before the slot is reused.

Right now the loader takes m_FreeChannelPointer as the slot to reuse no matter what it holds. Inside the try block it assigns a fresh player from Manager.createPlayer to m_SoundPlayers[channelToReuse], then realizes and prefetches it. When a player is already sitting there, it is simply dropped. Its native audio resources stay allocated until something else frees them, which on constrained devices can exhaust players. The fix is to close any existing player in that slot before creating the new one, and to reset m_SoundChannels for the slot to -1 so nothing still maps to the old sound. I do this inside the same try so a failure while closing is handled like a creation failure. I'll also update the comment above the slot selection.

The null check covers slots that have never been used. A test should load more sounds than there are slots. It should check that each overwritten player gets close() called and that its channel entry no longer points at the slot. I should also check that playing a sound whose slot was reclaimed doesn't touch the closed player. That probably depends on how m_SoundChannels is consulted elsewhere, which still needs a look.